In the work-week (DiscountweekFragment) discount form, choosing a pickup or return store that has no opening hours crashes the form. The store list can send an empty start or end time, and the form then fails when it reads the hour. A store without hours should count as open all day, from 00:00 to 23. Choosing a pickup store also makes it the return store, but the return time checks keep the old return store's hours. Both stores should match until a different return store is chosen.

Each store result and the default-store load currently split startTime, endTime or get_stores_StartTime only when the string is non-empty. Otherwise the arrays are left null. The code after that still indexes them to work out minTime and maxTime, so an empty time from the store screen ends in a NullPointerException. I could guard every read of the arrays, but the hour derivation is copied in several branches. Giving the arrays defaults is the smaller fix and keeps the code readable. Starting at { "00", "00" } and { "23" } makes an hourless store cover the whole day, and the existing split still replaces the default whenever a real time comes in. The end array only needs its hour element, and the start default has two elements in case a minute is read too. That index use still needs a check.

In the pickup-store branch, return_stores_id and the also_address label are copied from the chosen store, but return_stores_StartTime and return_stores_EndTime are not. Validation that uses the return hours would then run against the previous return store. I will copy get_stores_StartTime and get_stores_EndTime across and extend the comment to say so.

The month and four-day fragments have the same pattern and need the same two fixes. A test should blank the hours of two stores and check that take_day ends in 00:00. It should then pick another store as the return store and then the hourless one as pickup, check that the return label and time follow it, and confirm that confirming the time raises no "取车时间必须在" toast.